The map viewer currently saves its X/Z position to the settings file and restores it on startup, so the map reopens wherever it was last left. That position should no longer be persisted. Other map options, such as regions kept in memory and region image compression, must still be saved and loaded.

Right now the loader reads "mapX" and "mapZ" from the settings into mapOptions.do_ and mapOptions.if_, alongside the other map options, whenever mapOptions is non-null. The saver writes the same two values back. So the last map coordinates carry over between sessions. The field names are unclear, but the property keys make plain that they hold the map position. I want the position left alone by the settings code, so I drop both the read and the write of these keys. That is cleaner than reading them and ignoring the result.

"regionsInMemory" and "compressRegionImages" keep being handled in the same null-guarded block. Existing settings files may still contain mapX and mapZ. They are simply never read and probably vanish on the next save, depending on whether the Properties object is rebuilt. A test should pin that after a save and reload, do_ and if_ keep whatever values they had before loading, while the other two options still round-trip. I still need to check whether any other code relied on the restored position at startup.